The static field on AdStore that holds the shared ReturnCheckPreferences is named interstitialLoader, so it reads as if it held an interstitial ad loader. Any code that needs the current screen, subscription flag, last-shown-ad record or capping values has to read a field that seems unrelated to them. This keeps misleading readers of the resume-ad flow and of every other caller. The field should have a name that says what it holds, and all uses and comments should follow, with behaviour left exactly as it is.

In ResumeAdCoroutine I read AdStore.interstitialLoader four times, each typed as ReturnCheckPreferences. Each read goes through a null-safe call to getCurrentScreen(), then Intrinsics.checkNotNull. So a missing store or a missing screen throws before any ad is shown. The screen is then looked up in AdConfig.adConfig.appOpenScreens, and a missing entry counts as false. That picks between AppOpenHelper.inflateAd and the interstitial path, whose key is the screen name with "OR_" in front. None of this is wrong in logic. The trouble is only the field name: it says "interstitial loader" while every caller uses it as the return-check preferences store.

I want to rename the field itself, not add a second, well-named accessor next to the old one. Two names for one value would leave readers unsure whether they differ, and the old name would keep spreading. So every reader has to move together. That includes ResumeAdCoroutine, PurchaseQueryListener, SplashAdTask, SplashAdCoroutine, NativeAdEventLogger, NativeAdLoader, AdRequestLogCoroutine, RemoteConfigFetchJob, PremiumPurchaseCollector and the static getCappingLabel in ReturnCheckPreferences. Comments that name the old field also need updating, so the docs don't point at something that no longer exists. AdConfig.applicationObserver has the same problem, since it holds an AdShowController, and I'll give it a matching name in the same pass. Any other references across the project still need a search before this is done.

Behaviour must not change. The four checkNotNull calls in the resume path stay as they are, so a null store still throws here. A test should pin down that the current screen drives the appOpenScreens lookup, with a missing entry treated as false, and that the "OR_" key path is unchanged. A clean build is the main guard against a missed reference.